The text-drawing helpers in TextRenderer take a parameter named bgcolor, but it never fills a background. When it is non-negative, the helpers draw the text four times in that color, one pixel off in each direction, and this makes a thin outline around the glyphs. A negative value turns the outline off. The name misleads callers into thinking they are setting a fill color behind the text. The parameter should be named and documented for what it really does, with no change to rendering. This is part of a wider effort to give misleading identifiers accurate names across the codebase.

In drawWrappedText, both the centered case 17 and the left-anchored case 20 check whether bgcolor is zero or more. If it is, they set that color and draw the string at offsets of plus and minus one on x and on y, and then draw the main pass in the text color. drawScrollingText does the same against the clipped bound before it draws the real text. So the value is the outline color, and the negative sentinel means no outline. Nothing ever paints a rectangle behind the text, so "bgcolor" describes something these functions do not do. The inline comment in case 17 already explains the outline, but it still refers to the value as bgcolor.

I will rename the parameter to outlineColor in both signatures and in every place it is used: the two guards in drawWrappedText, the guard in drawScrollingText, and the setColor calls inside them. I will also update the comment so it talks about outlineColor. I am keeping the int type and the negative-means-off convention as they are. I am not splitting this into a boolean plus a color, because that would change the call signature for every caller, and the aim here is only to make the name match the behaviour. The parameter stays in the same position in the argument list, so existing callers compile unchanged. It is only a rename of a formal parameter, and Java ignores parameter names at the call site. Callers that pass variables named after backgrounds are probably worth renaming too, but that is separate work.

Rendering must not change at all. A test, or a visual check with a recording Graphics, should confirm three things. A negative value produces exactly one drawString per line. A non-negative value produces four offset draws in that color and then the main draw. The returned height and the scroll offset stay the same.